PinCodeActivity exposes one pending player/verify setting under seven names (pinCodeListener plus six aliases). That hides the fact that callers share a single value. Every caller, Kotlin and Java, should use one name, readable from Java as a plain static field.

Right now the companion of PinCodeActivity holds one real property, pinCodeListener. Around it sit six properties: activeInstance, pendingConfig, verifyConfig, pendingTemp, pendingPlayParam and emailConfig. Each one only gets and sets pinCodeListener. Callers pick whichever name suits them. PlayerLoadingActivity and ActionClickListener write activeInstance, ClickHandler writes pendingPlayParam, and the verify-code closure writes pendingTemp. Meanwhile PasswordPinCallback reads pendingConfig and ActionDispatcher copies emailConfig. So the flow between writer and reader only shows up once you notice that every name is the same slot. Keeping one alias and deleting the rest would just move the problem. I'd rather drop all six and keep the name the field already has.

Because PrivateMoreActionHandler is Java and reads the value as a static field, I mark pinCodeListener with @JvmField. Every caller I know of switches to pinCodeListener. That covers the null checks before PlayerActivity launches and the copy() into SecurityQuestionActivity, which stays null when nothing is pending. Other files probably use the old names too, so I'll search the project for each one. A test should check that a value written from the player or notification path reaches the PIN callback's launch branch, and that the project compiles with no alias left.